Several screens pass bare integers to Toast.makeText, such as 0 for the short duration, and View.setVisibility calls use 0 and 8. Readers must remember what each number means. These literals should be replaced with the named Android constants so intent is obvious, with no change in behaviour.

In this fragment, the video-pick handling shows the "cannot retrieve selected video" toast in two places when the resolved path string is empty. Both calls pass 0 as the duration. 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. It also invites someone to "fix" it to an arbitrary number. The same pattern shows up in other classes: TaskDispatcher, VideoCropActivity, PreviewActivity and MultiCallbackAdapter. There, comments even spell out that 0 means LENGTH_SHORT, 1 means LENGTH_LONG, and 8 means View.GONE. Using the constants makes those comments redundant.

I swap only the literal for Toast.LENGTH_SHORT. The messages, the hideDefaultProgressBar calls and the control flow stay exactly as they are. The value is identical, so nothing a user sees changes. Duplicate toasts and odd branches are outside this cleanup. Other files with bare setVisibility and Toast literals probably need the same treatment and still need a look. No behavioural test is needed, since the compiled constants are equal. At most, a review check can confirm the right constant replaced each literal.